The attendance calendar month view is written against short, unclear names: fields like `w`, `v`, `o`, `h`, `j`, and calendar calls like `e()`, `d()`, `i()`. The calendar library the project builds against exposes these under descriptive names. Because of this, the view probably does not build against the library, and nobody can tell what it draws. I want the view to use the library's real names and draw exactly as before: the selected circle, the today ring, the attendance dot, the top-right label, and the weekend and month colouring. Attendance screens depend on this view.

The view subclasses the library's MonthView and reaches into inherited state through one-letter names. `w` and `v` are used as cell width and height. `o` is the paint for the selected circle. `h`, `j`, `p`, `m`, `i`, `l`, `q`, `k`, `r` and `s` are the various text paints, and `this.x` is the text baseline. On Calendar it calls `e()`, `d()`, `c()`, `f()`, `g()`, `h()`, `i()`, `j()` and `m()`, and on Calendar.Scheme it calls `a()` and `d()`. What each name means is unclear from the names alone. I can only recover it from how each one is used. These identifiers probably don't resolve against the library's public API, which uses names such as mItemWidth and isCurrentDay.

I'm mapping each name by its role in the drawing code. `w` and `v` feed the radius and the cell centre, so they are mItemWidth and mItemHeight. `o` is the selected paint. `j` supplies the lunar text size and the current-month lunar colour, so it is mCurMonthLunarTextPaint. `h` and `i` are chosen by the current-month test, so they are mCurMonthTextPaint and mOtherMonthTextPaint. `l` pairs with `i` for lunar text. `p` and `m` are the scheme paints, `q` and `k` are the selected paints, and `r` and `s` are the current-day paints. On Calendar, `e()` selects "今", so it is isCurrentDay. `d()` is isCurrentMonth, `c()` is getDay, `f()` is getLunar and `m()` is getSolarTerm. `g()` and `h()` are the scheme text and the scheme colour, `i()` is getSchemes, and `j()` is isWeekend. On Scheme, `d()` is getType and `a()` is getShcemeColor; I keep the library's own spelling of that name.

I am not adding wrapper accessors or keeping local aliases, because the library already names these members. Renaming in place keeps the view a thin override. It also removes a real trap: the `x` parameter of onDrawText shadows the baseline field, which is why the code needs `this.x`. Using mTextBaseLine ends that ambiguity.

Behaviour must stay identical, so I leave the arithmetic alone. The radius still divides by 11 before multiplying by 5, as the comment says. The lunar line still sits at baseline + y + height/10, and the day line at baseline + top, where top = y − height/6. The dot is still at y + height − 3·dotSpacing. Scheme types 17 and 18 still take the first match, and colour 0 still counts as no colour. Both colour branches still set all six library paints, so nothing leaks between cells. The weekend test stays weekend-and-current-month. I also have to keep the view's own schemeTextPaint distinct from the inherited mSchemeTextPaint, because only schemeTextPaint plays a role in the lunar paint choice.

The other attendance screens being added, the clock-in view and the correction activity, probably rely on this calendar. After the rename I'll need to build the module and check that every inherited name resolves against the library version in use. I also need to confirm that setLayerType still receives the selected paint.

A test should render cells for today, a selected day, a weekend in the current month, an other-month day, a day with a solar term, and days with type-17 and type-18 schemes. For each, it should check which paint and colour draws the day and lunar text and where the dot lands. A type-18 scheme must recolour only the current-month day paint, and a zero colour must leave it unchanged.